The method that builds the name-bearing QR code string in GlobalData keeps its 44-byte payload in a local called `SendFrame`. That buffer is never sent anywhere: it is assembled, checksummed, transformed and Base64-encoded into the QR text. The name suggests a communication frame, which misleads anyone reading or changing the QR layout. The same problem of vague or misleading local names (temp, tempint, misspelled or underscore-suffixed names) turns up in other screens. I want these locals to say what they hold, with no change at all to behaviour or output.

Today `GetQRCodeString` allocates a 44-byte array named `SendFrame` and fills it field by field. It writes fixed marker bytes, copies the trimmed apartment key in at offset 4 and the user name at offset 17, and puts the building-range bytes at 27 and 28. The two encoded dates go in at 32 and 37. A byte sum over indices 2 through 40 lands at index 42. Random bytes then overwrite positions 0 and 1, the array is combined with the output of `SecurityEncode.PrngEncptyControl`, and the result is Base64-encoded and returned. Any exception returns "usernamefail". Nothing in that flow sends a frame. The array is the QR payload, and the name borrows a word from the lock-communication code elsewhere in the app.

The cost is readability. Someone tracing a QR problem sees `SendFrame` and may go looking for a transmit path, or may confuse this buffer with real protocol frames built nearby. I'll rename it to `qrbyte`, which matches the `qrstr` and `qrdataencpty` locals already in the method. All three then read as parts of one QR pipeline.

I considered going further, for example pulling the offsets into named constants or splitting the builder into helpers. The method is a straight run of index writes with comments beside them, and its byte layout is what the lock expects. Restructuring it would widen the review and raise the risk of shifting an offset for no functional gain. A pure rename keeps every index, constant and loop bound exactly as it is, and can be checked by eye.

Because it is a method-local variable, the rename has no effect outside the method. The only risk is missing an occurrence. The array is touched by the element writes, the four `System.arraycopy` calls, the checksum loop, the two random-byte writes, the argument to `PrngEncptyControl`, the XOR loop that writes back into it, and the final `encode` call. The XOR loop reads and writes the same array, so both sides must change together. A half-renamed file would not compile, so the compiler catches that. I also notice `username.getBytes("")` looks questionable. It is unrelated to naming and deserves its own look rather than being folded into this cleanup.

This is part of a wider pass over poorly named locals. In the lock info screen, the battery value divided by 10 is held in `temp` though it is a voltage. The lock-clock and log-time code call the decoded seconds count `tempint`. The user manager loop uses a misspelled `gruoupData` for a `UserData`, and the add-user handler has a stray trailing underscore in `AddUserNo_`. The rent-renewal parser holds property names and values in `tempdata` and `tempobj`. Each should get a name that says what it holds, with the same rule: identical statements, only identifiers changed.

For tests, the useful check is that output is unchanged in shape. The returned string should still Base64-decode to 44 bytes. Inputs that previously hit the exception path should still yield "usernamefail". Positions 0 and 1 are random, so a direct string comparison across runs won't work. I would rely on the decoded length, the failure path, and the fact that the code compiles with identical structure, rather than trying to assert exact encoded values.